The launcher video list still calls the edit-parameter helper through MediaUriUtils, but that helper now lives on ItemInfo in app.music. The adapter needs to follow the move, as the other screens do, so it compiles and keeps probing unknown-rotation videos before binding.

When LauncherVideoAdapter binds an item whose media type is 1 and whose rotation is negative (unknown), it probes the file with MediaProbe as VIDEO. It then passes the result to MediaUriUtils.applyEditParams before calling holder.bindItem. The helper is moving to app.music.ItemInfo. VideoListerActivity and LauncherActivity are switching their imports and calls at the same time. This adapter would otherwise keep pointing at a class it should no longer use.

The smallest correct fix is to swap the import and the one call site, keeping the condition and arguments exactly as they are. Wrapping the probe in a new local helper would be more churn than the need calls for. I still need to check that ItemInfo.applyEditParams has the same signature and behaviour. I also need to search for any other MediaUriUtils references left in the project. A test should show that a type-1 item with negative rotation gets its edit params filled before binding. Items with a different type or a non-negative rotation should skip the probe.